The quit-smoking counter page cannot be used today. Its fragment refers to helpers, a resource class and binding access that do not resolve, so it neither builds nor opens when the page's route is followed. It also has a refresh bug: when the counter changes, any stored widget row that is not on the home screen stops the refresh, so widgets listed after it never update. The page should open from its route with its component id, show count, price and amount with their units, and count a tap. It should also refresh every placed smoke widget.

The fragment does three things. It shows the saved brand and three summary values, and it sets up a title bar. Its smoke button plays an animation and, 1500 ms after a tap, increments the count and refreshes home-screen widgets. Several of its references don't resolve. The Keep annotation comes from an unknown package, and the click throttle comes from an unknown click package. The SpanUtils chain and the TitleBar calls use methods with unclear names (II1I1I1ll1, l1llI11iii1, lll1lilili, i1I11Il1Iii), and so does a size helper class, lIIii111lilll_2. The R class is the module's own, which probably does not carry the ids and the wi_smoke_animation drawable the page uses. Until these resolve, the page cannot be opened at all.

Most of the fix is mapping each call to its real API. The span chain appends the value, sets a 16f size, appends a space and the unit, sets a 10f size, and builds. That matches append, setFontSize with SizeUtils.sp2px, and create. The title bar calls become setTitle and setOnTitleBarListener, and the throttle becomes ViewUtils imported under the name ClickThrottle. That alias keeps the isFastClick(2000) call as it is. R moves to me.charity.core.R, and Keep comes from androidx.annotation. I also mean to replace every getBinding()!! and getBinding()? with mBinding, which the base fragment probably exposes. I still need to check that mBinding is there and set while the view exists. I'm not adding a local null-check wrapper. The existing destroyed flag is already the guard that the delayed callbacks and updateDisplayText rely on.

That swap changes one edge case. updateDisplayText used getBinding()?.apply, so a missing binding made it quietly do nothing. With mBinding.apply, that safety rests entirely on the early return when destroyed is true. The posted callbacks for the brand clear at 1200 ms, the count at 1500 ms and the idle image at 2225 ms all check destroyed first. So a tap followed by leaving the page should still not touch a dead view, but I want a test or a careful read to confirm that.

The real behaviour bug is in the widget refresh loop. It walks the rows returned for this widget type, and the first row whose appWidgetId is -1 breaks out of the loop. A row like that is a widget the user configured but never placed. Its position in the list is arbitrary, so every real widget stored after it goes stale. Skipping that row with continue is the right intent: only placed widgets get queried and updated, and the order of rows no longer matters. The empty-list early return stays.

The page also has to be reachable. Something has to host the fragment when its route is followed, and the component id has to pass through as the fragment's "componentId" argument. Because the fragment extends a Hilt base, the app's generated components must list injectors for the fragment and its host. Otherwise injection fails at runtime. That wiring lives outside this fragment, but the page is useless without it.

A Robolectric test should open the page the way the app does, by route with a component id, and read tvCount, tvPrice and tvAmount to check the value-space-unit text. It should tap btnSmoke, advance the main looper 1500 ms and check that the count moved. Resetting the throttle's last click time between tests keeps the 2000 ms window from hiding taps. It should also open the right-hand title bar action, which reads "设置", and find the settings dialog under the "dialog" tag. Finally, it should store a -1 row ahead of a placed widget and check that the placed one still refreshes.